The trade list base screen's callback names have been unified across the fund screens: the response hooks, the result-display hook, the row-label hook and the popup click hook. The fund contract signing screen still overrides the old names, calls the old request helper for the signed-status query, and reads `is_choice` from the session. It no longer lines up with its base class or its sibling screens. It should behave exactly as before: sign label, column visibility, the risk check being skipped when the account's choice flag is "true", and the fund list fetched only once. It should just use the current framework hooks and account data.

Today the signing screen relies on a pair of response hooks. `parseResponse` builds two `TableRow2` copies from the fund list, one holding the records and one cleared to serve as a header-only table, and filters them against the signed list. `handleResponse` stores the 7439 signed-fund packet into `fundPacket`. It also overrides `onDataLoaded` to call `updateColumnVisibility(5)` after the base class draws, supplies "签署" through `getButtonText`, and supplies a lazily created `SignItemSelectListener` through `getActionClickListener`. The sibling screens are being moved to one vocabulary: `handleResponse` for parsing the list, `onResponseData` for other function replies, `getExtraInfo` for the row label, and `getPopupClickListener` for the row action. This screen has to follow, or its overrides stop matching the base class.

The tricky part is that the name `handleResponse` changes meaning. The old `handleResponse` body, which handles 7439 and the later sign replies, moves to `onResponseData`. The old `parseResponse` body takes over the name `handleResponse`. I have to make both moves together. Doing one at a time would leave two methods with the same signature, or point the 7439 handling at the list parser. The comments that name these methods need the same update. The one above the 7439 branch says `parseResponse` does the filtering later. The one in `onWellebexCreate` says where 7439 and 7437 are handled. Stale names there would actively mislead.

`onDataLoaded` becomes `showResultView`. It still calls super first and then `updateColumnVisibility(5)`, so the order stays as it is. On the request side, `sendFlagQuery(false, …)` becomes `sendFundStatusQuery(false, …)` in both `requestData` and the `is_choice` branch of `onWellebexCreate`. I keep the `false` argument, since the unsign screen passes `true` to the same helper. The `responseData == null` guard around `queryFundList` stays, so a refresh only re-queries the signed list. I could wrap the old helper name instead, but the other screens call the new one directly, and one name per query is clearer.

The `is_choice` lookup moves from the session's values to the current account's client info. Probably the value now lives on the account, or the session accessor is going away. The null check and `equals("true")` remain. A missing key still falls through to `FundRiskManager` rather than throwing, and the permission check on "1-21-5-13" is untouched. I should confirm that `getCurrentAccount()` cannot return null at this point of creation, because a null there would now crash where the session path did not.

Tests should cover several things. The first load sends both the status query and the fund-list query. A refresh sends only the status query. A 7439 reply reaches the new data hook and fills `fundPacket` before the list parse filters against it. The label returned is "签署". Column 5 visibility is applied after the base class shows the result. An account whose `is_choice` is "true" skips the risk manager.